When a molecule is read from a transfer stream, the stream is left open whether reading succeeds or fails. Callers hand over their stream and expect it to be closed, so resources leak on every paste or drop. The reading method should close the stream it is given on every path.

createMoleculeFromInputStream detects the format, reads one molecule and returns it. On IO, macromolecule or MRecord parse errors it catches the exception, prints something and returns null. No path closes the InputStream it was handed. Callers such as the structure transferable, which swaps in a ByteArrayInputStream for decoded mol and rxn data, pass the stream along and never touch it again. So this method effectively owns the stream and should be the one to close it.

I will add a finally block to the existing try that calls in.close() and swallows any IOException from it. A close failure after a successful read should not turn the result into null, and one after an error would only hide the first problem. I will also update the javadoc to say the stream gets closed. For a test, I would pass in a stream that records whether close was called, then check that it is closed after a good read and after a parse failure, and that the return values stay the same.